When the bomb-cat screen is opened with an empty `chat_room_id` extra but a valid `chat_room_channel`, it asks for the user list of an empty room instead of the channel's room. Whichever extra is actually set should be used. Only when both are missing or empty should it fall back to a random room.

Right now `loadData` reads `chat_room_id` as a nullable string. It goes to `enterRandomRoom("5")` only when both extras are null or empty. Otherwise it calls `getRoomUserList(room ?: channel!!, "5")`. The Elvis operator only catches null. So an id that is present but empty gets passed straight through as "", even when a channel was supplied. The emptiness check and the fallback disagree.

I'll resolve the room value once. That means taking the id with `orEmpty()`, using `ifEmpty` to fall back to the channel (also made non-null with `orEmpty()`), and branching on that single string. It also removes the `!!`, which is awkward even though it can't fire with today's condition. The random-room path and the "5" argument stay as they are.

A test should check four cases. An empty id with a set channel requests the channel. A set id wins over the channel. Both missing or empty goes to the random room. A null id with a set channel still requests the channel.